In the Executor's leg-completion code, the final battery level after a leg is computed twice with the same formula: once for the "No Energy" check and again when storing the energy level. The check and the stored value should come from one calculation so they cannot drift apart if the formula is later changed.

At the end of a leg, the code checks whether initbattery minus distance times energyPerMetter/10.0 drops below 0.0. If so, it sets failure and shows "No Energy". Afterwards it assigns the same expression again to currentState.energyLevel. The comment explains that the end values are recomputed from the start values so integer rounding in the loop does not build up. That reasoning holds, but writing the formula twice means a change to one copy could quietly make the failure check disagree with the stored level.

I will compute the final battery once into a local double, then use it for both the comparison and the assignment. The arithmetic and types stay the same, so behaviour is unchanged, and currentTime is not touched. A test should pin down two things: a leg that ends exactly at zero battery is not a failure, and the stored energyLevel equals the value the check used.